On the results screen, asking the view model for ride files before any result list has loaded makes the app crash. This happens when getActivityFile or getActivityFileByPage is called early, or when the next-page signal fires after a page's map images are saved. These calls should do nothing until a list exists, so that a signed-in user with no stored rides can open the screen without it closing.

Today getActivityFile, getActivityFileByPage and getActivityFileByPageRun each start by reading liveResultList.getValue().data. A LiveData that has never had a value set returns null, so calling these before the list arrives throws a NullPointerException. The first two methods already check for a null or empty list, but that check comes too late: the dereference of the Resource happens first. getActivityFileByPageRun has no list check at all and goes straight into the index and page arithmetic. It probably runs when getActivityCountsNextLive fires, which can happen on its own.

In each method I will read the Resource into a local and take its data only if the Resource is non-null. The first two methods can then keep their existing checks unchanged. getActivityFileByPageRun gets an early return when the list is null. That method does not otherwise look at the list's size here, so I am guarding only against null, not against an empty list. I am adding this guard at each read rather than seeding liveResultList with an empty Resource, because seeding would change what observers see when the screen starts. The test should sign in with no rides stored, open the screen, and wait for activityListTimestamp to become non-zero. It should then call both fetch methods, set getActivityCountsNextLive to true, and assert that the activity is not finishing.